The shared loading/error row holder only accepts a RecyclerView as its parent, but adapters get a plain ViewGroup in onCreateViewHolder, so they have to cast. Its retry wiring also no longer compiles against the loading-error binding's current button name. It should build from any parent and keep retry working.

Right now LoadingViewHolder takes a RecyclerView parent. It inflates ui_item_list_loading against that parent with attachToRoot false, binds LoadingErrorBinding, and sets the retry listener on retryButton. The constructor uses only parent.context and passes parent to inflate, and both work with any ViewGroup. Widening the type to ViewGroup lets adapters hand over their onCreateViewHolder parent without a cast. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. Layout params still come from the real parent, since inflate gets it without attaching.

The binding's retry button field is now buttonRetryLoadingError, probably because the view id in the layout changed. The old retryButton reference no longer resolves, so I point the listener at the new field. Other users of LoadingErrorBinding probably need the same rename, and I still need to check them. A test should build the holder with a FrameLayout parent and check that clicking the retry button calls the given listener.